The batch upgrade loop in SpecialInfotUpdateService runs a fresh query for each batch. It drops the previous DataSet without closing it, and only the last one is closed in finally. On large upgrades these unclosed result sets pile up. Every batch's data set should be released before the next query.

The for loop assigns dateSet from SITDbUtil.queryDataSet, processes the batch, and then reassigns dateSet with a new query in the update clause. The old set is never closed. The finally block closes only whatever dateSet holds at the end. The comment there claims the earlier sets are fully read by getEmploymentBaseData, but that is a guess about the DataSet's behaviour, not a guarantee. EmploymentUpdateService has the same pattern and gets the same fix.

The smallest fix is to call dateSet.close() in the update clause, before reassigning it. A comma-separated statement list in the update clause keeps the existing loop shape, so I don't need to restructure it into a while loop or try-with-resources per batch. If the body throws, control jumps straight to finally, which still closes the current set exactly once. On normal exit, the set whose hasNext() returned false is closed by finally, so nothing is closed twice. I'll update the finally comment to match. A test should check that every queried DataSet gets close called exactly once across several batches.